On the text-on-image screen, an image load that finishes after the background has been replaced, for example by choosing another background or cropping a photo, still gets applied. A stale result then overwrites the current background. Only the load for the current background should ever be shown.

BitmapLoadCallback is the Glide listener for the background. In onResourceReady it stores the decoded bitmap in the handler's fallbackBitmap and calls renderImage. In onLoadFailed it renders the old fallbackBitmap. Neither method checks which request the result belongs to. So when the user picks or crops a new background while an earlier load is still running, the late result can be rendered over the new one, or the late failure re-renders the old fallback.

Both callbacks receive the request's model. I will compare it by reference with the fragment's current sourceBitmap and return false early when they differ. I rely on every load being started with sourceBitmap as its model, which I still need to check. Reference equality is what I want, because a re-picked identical value should still count as a new request. One more problem: dropping a result can leave renderRequested stuck true while a blur waits on the image that was dropped. So the fragment's reset should clear renderRequested too, letting the next renderPreview run. A test should cover picking a photo, cropping it, and checking that the cropped file becomes the background.